Several test classes each carry their own copy of the same poll-until-true helper (50 ms steps, up to 200 tries), and two more tests inline the loop. The copies are drifting apart. The tests should share one wait, with a Robolectric variant that drains the main looper.

In LogonTest, waitFor is a private static that polls a BooleanSupplier up to 200 times with a 50 ms sleep and then returns the condition's final value. ChartHistoryTest and WorkingOrdersTest hold identical copies. SignInTest has a version that calls ShadowLooper.idleMainLooper before each sleep. ProductsPresenterTest has a Kotlin one that returns early. AccountFiguresTest and AccountSummaryBuilderTest inline the loop for the session id. I am moving these into a single test-side class with two methods: a plain wait, and a main-looper wait for Robolectric tests where the app posts to the main thread. Keeping the two names separate makes it clear which tests depend on looper draining.

In this file, I drop the private method and the BooleanSupplier import and add a static import of the shared waitFor. Its behaviour is unchanged: same bounds, and it still returns the condition's final value. So the existing assertTrue calls hold, and the class tests need no change in logic. A Kotlin caller can probably pass a lambda straight to the Java method through SAM conversion, but that still needs a check once it compiles.